The crash module's singletons have misleading names. GlobalState is really the SQLite store that holds the t_sla table. ConfigProvider is really what posts work off the main thread. These names hide what the classes do, so callers and tests are hard to read. The classes should be named after their actual jobs.

SlaReporter reads and writes the t_sla table through GlobalState.getInstance(), inserting rows with _id, _tm and _dt and deleting by an "_id in (...)" clause. CrashReportCore starts the store with GlobalState.init(). dispatchUpload says it posts UploadBatchTask "through ConfigProvider" on the main looper, and otherwise calls uploadBatch inline. The problem is naming only: neither name says what the object does. I am renaming GlobalState to CrashDatabase and ConfigProvider to BackgroundPoster rather than adding wrapper classes, because two names for one singleton would only spread the confusion. Behaviour should not change.

Every reference has to move together. That covers the imports, the getInstance() calls, the init() call in CrashReportCore, the comment in dispatchUpload, and the test classes that query t_sla through getReadableDatabase(). Other callers in the project probably reference these classes too and still need a look. The existing assertions on group_concat(_id) in SlaReporterTest and CrashReportCoreTest should keep passing with their expected values unchanged, which shows the rename left the stored rows untouched.